The issue search helper in SolIssueSearch declares a typed SearchResults local and imports that class only to hand back the result list on the next line. The code should drop that needless local and its import, and keep the same results and the same error handling.

Right now the method builds the JQL string, logs it, and declares a SearchResults<Issue> variable outside the try. Inside the try it assigns the outcome of searchService.search with an unlimited PagerFilter and then returns results.getResults(). The variable is never read anywhere else, so the split declaration adds nothing. It is also the only reason the file names the generic SearchResults type and imports it. I would rather not tie this class to that type's exact signature when it only needs the list, though whether other Jira API versions actually differ here still needs a look.

I will return searchService.search(...).getResults() straight from inside the try and remove the SearchResults import. The catch of SearchException stays as it is: it logs the query string and returns Collections.emptyList(). I also need to confirm that nothing else in the file uses SearchResults before I remove the import. A test should pin down two things: a successful search returns the issue list unchanged, and a SearchException still produces an empty list rather than a thrown error.